Saved audio recordings show the wrong length in the list. The displayed duration comes out several times longer than the real audio for typical 16-bit or stereo recordings. The duration should reflect actual playback time so users can trust what they see.

Today getFileDuration reads the PCM parameters for the file and names the five values as endianness, channel count, sample size in bits, sample rate and buffer size. It then divides the file's byte length by the value it calls sampleRate. That naming probably does not match what readPcmParameters returns. The order looks like the WAV fmt fields: audio format, channels, sample rate, byte rate, bits per sample. I still need to confirm this against the reader. Even with a real sample rate, dividing a byte count by samples per second only gives seconds for 8-bit mono audio. For anything else the result is inflated by the block size.

I'm renaming the locals to the real field meanings and dividing by byteRate. Byte rate already folds in channels and sample width, so I don't need to compute channels × bits / 8 myself. The Javadoc example and the inline comment move to "byte rate" to match. The integer truncation before Math.round stays as it is. A test should check that 882000 bytes at a byte rate of 44100 gives 20 seconds. It should also check that a 16-bit stereo 44100 Hz file divides by 176400, and that unreadable parameters still return "".